The interstitial bid adapter reports the wrong lifecycle events to the mediation layer. A successful load is reported as a show, playback start is reported as a reward, playback end as a second click, a click as a close, and a close as a finish. A show attempt on an ad that is not ready is reported as a load failure. As a result, fill, impression, click, completion and close counts and callbacks are all wrong for this ad source. Each SDK callback should map to the event it actually represents.

Right now the adapter's listener calls the base class events off by one. `onInterstitialAdLoadSuccess` calls `onAdShown`, `onInterstitialAdPlayStart` calls `onAdRewarded`, `onInterstitialAdPlayEnd` calls `onAdClicked2`, `onInterstitialAdClicked` calls `onAdClosed`, and `onInterstitialAdClosed` calls `onAdFinished`. When `interstitialAd` is null or not ready at show time, the adapter reports `onAdLoadFailed`, even though this is a show attempt, not a load. I'll point each callback at the event that matches it: load success goes to `onAdFilled`, play start to `onAdShown` (kept after `onAdPresented` and `registerAdObject`), play end to `onAdCompleted`, click to `onAdClicked`, close to `onAdClosed`, and the not-ready show path to `onAdShowFailed`. An interstitial grants no reward, so nothing here should call `onAdRewarded`.

The reward bid adapter and the CSJ splash and reward loaders have the same scrambled mapping and need the same correction. Tests need updating as well. AdRequestPathTest should count fills through `onAdFilled` and errors through `onAdFillFailed`. ShowCountManagerTest should drive impressions through `onAdShown`, since impression counting probably depends on that event. Those tests should confirm that one load gives exactly one fill, one play start gives one impression, and showing an ad that is not ready raises a show failure, not a load failure.